The Pangle express-ad load listener still asks the old ad.overlay.AdManager singleton whether test mode is on. The rest of the ad code now reads its shared state from AdManager2. This listener should use that same manager, so its test-mode check agrees with the other adapters.

NativeExpressLoadListener imports ad.overlay.AdManager and calls AdManager.getDefault().isTestMode() when an express ad loads. If test mode is on, it reports a failure to the slot and logs. Other classes, such as FullScreenVideoListener and BaiduAdAdapter, now take the application from AdManager2.getDefault(). If this listener stays on the old class, the two singletons could disagree about test mode. The old class may also be going away, so keeping it here would break the build.

The fix is small: swap the import and the single call site to AdManager2, and leave the test-mode branch and failure reporting untouched. I rely on AdManager2 still offering getDefault() and isTestMode(), and I'd check that. A wrapper around the old class would keep two sources of truth, so I don't want one. A test should confirm that with test mode enabled on AdManager2, the slot gets reportFailure. With it off, loading goes on as normal.